Spread layouts with column-header dimensions break in several ways. When a column member covers more than one column, the sheet's tracked maximum column stops at the first column of the span, so the rightmost columns can be left out of the sheet's extent. Merging identical header cells in the first column dimension, or the first row dimension, looks up a parent at index -1 and fails whenever there is more than one partition dimension. The size check for column-oriented layouts also multiplies the wrong counts. Headers should merge correctly, the full width should be counted, and the size guard should reflect the real grid.

There are three separate defects here that all affect how header dimensions are laid out. In the header-building code, two branches write cells for a member that covers `span` columns. One branch makes a single merged cell with `ESpanInfo.setColcount(span)`. The other loops `iii` from 0 to `span - 1` and writes a cell at `tcol + iii`. Both branches update `maxCol` with `Math.max(maxCol, tcol)`, and the comment in the loop admits it tracks only the first column of the span. So whenever the last column dimension has span greater than one, `maxCol` is short by `span - 1`. Anything that sizes or iterates the sheet from `maxCol` will probably cut off the rightmost columns.

The fix is to record the last column each write actually covers. In the merged branch that is `tcol + span - 1`. In the loop it is `tcol + iii`. On the final iteration this equals the same `tcol + span - 1`, so the two branches agree. I'll update the comment so it no longer describes the old behaviour.

The merge passes have the second defect. The column-header pass compares each cell with the one before it. When their numbers match, it checks that both cells share the same parent by reading `getColpartitionDimMems().get(col).get(rowindex-1)`. Since `rowindex` starts at 0, the first pass reads index -1. The existing comment says this only works when there is at most one column partition dimension. In practice, a list `get(-1)` throws, and I'm not sure what makes the single-dimension case survive. That path probably never reaches the comparison, but it needs a look. The row-header pass has the same shape with `colindex-1` on `getRowpartitionDimMems()`.

The top dimension has no parent, so the right meaning is "same parent" by default. I'll guard both lookups with `rowindex > 0` and `colindex > 0`, and leave `thesameParent` true otherwise. I considered starting the loops at 1 instead, but that would skip merging the top dimension entirely, which is wrong. The guard keeps merging for the first level and only drops the parent check there.

The third defect is in the size estimate near the max-size check. For the non-row case, both the cycle and non-cycle formulas compute `(maxColCount + n) * maxColCount`, which squares the column count. That is a typo. The row branch uses `(maxRowCount + n) * maxColCount`, and the grid area is rows times columns in either orientation. So the column branch should use `maxRowCount` too. I'm not certain this is the intended semantics for column expansion, since members might add columns rather than rows. But the existing row formula and the surrounding comment point to the same product, and squaring the column count is clearly wrong. With the fix, the `totalCellSize < 0 || > getMaxSize()` guard no longer wrongly rejects wide, shallow layouts or lets tall ones through.

No other code changes are needed. Tests should cover four things. First, a layout whose last column dimension has members with span 2 or 3, checking `maxCol` in both the merged and per-column branches. Second, a layout with two column partition dimensions where adjacent top-level cells share a number: they should merge without an exception, while second-level cells under different parents stay separate. Third, the same two cases for row partition dimensions. Fourth, a column-oriented expansion whose real row-by-column area is under the limit but whose squared column count is over it, which should now pass the size check.